The plugin's interaction classes each open their own database connection and prepared statement, bind parameters by hand and walk a ResultSet just to read a few columns. The YouTube TV interaction does this to list a user's saved videos, and the arcas interaction does the same. The lookups should go through the plugin's shared database helper, so that each class only deals with the values it gets back. This makes the classes shorter and keeps query handling consistent.

Right now onClick in InteractionAlternativeYoutubeTV runs "SELECT * FROM phbplugin_youtubetv WHERE user_id = ?" inside a try-with-resources. It binds getUserId(), loops over the ResultSet and builds a JsonObject from video_id, video_titulo and video_canal for each row. It then sends the JsonArray through YoutubeTVComposer. I plan to use the static sql helper in BancoDeDados, which I'm using for InteractionArcas as well. As I use it, it takes the query plus varargs parameters and returns a flat List<Object> of column values. That means the SELECT has to name its columns explicitly, in a fixed order, because I'll index into the list by position. I'll walk it in steps of 3, taking i, i+1 and i+2 as id, titulo and canal, and cast each one to String. The Connection and PreparedStatement imports go away. I should check whether ResultSet and SQLException are still used anywhere else in the class before I decide to keep or remove those imports.

Edge cases: with no rows the list is empty and the loop never runs, so the client still gets an empty array as before. The step-of-3 walk assumes the helper returns every column in order for every row, so I should confirm in BancoDeDados how it flattens multiple rows and what it hands back for NULL columns. A test should seed two videos for one user, click, and check that the composer receives two objects with the right id, titulo and canal. It should also check that a user with no videos still gets an empty array.